The camera preview view's surface lifecycle callbacks still use the logger's old way of setting the "debug_on" label before writing their "surfaceCreated" and "surfaceDestroyed" messages. These callers need to follow the logger's current API so the view builds and keeps logging these events under the same label.

Today both surfaceCreated and surfaceDestroyed call Logger3.instance.setFlag("debug_on") and then log a short message before touching the camera. The logger probably now exposes this as setTag, since "debug_on" works as a label on the output rather than a switch, so the setFlag calls no longer match. I could add a setFlag alias inside Logger3 to spare the callers, but that keeps two names for one thing. Renaming at the call sites is simpler and keeps the intent clear.

The string "debug_on" and the log texts stay the same, and nothing changes in the camera handling or the null check that follows. I still need to search for any other setFlag callers and update them too. The video error-handling classes are being reworked alongside this, but that is separate. A test should confirm the view compiles and that both callbacks still emit their messages under the "debug_on" tag, whether or not a camera is attached.